The custom pull-to-refresh header does not compile against the ptr library in use. That library's PtrUIHandler interface names its callbacks onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The header must implement those callbacks so the project builds and the header receives refresh UI events.

Header is a FrameLayout that implements PtrUIHandler. Its overrides are named onReset, onPositionChange, onPrepare, onBegin and onComplete, all marked @Override and all empty. The interface names the callbacks onUI*, so none of these methods overrides anything, and @Override turns the mismatch into a compile error. I could drop the annotations, but then the header would still fail to implement the interface's abstract methods, and the library would never call the bodies. The right fix is to rename the five methods to match the interface and keep the parameter lists exactly as they are, including the position-change signature with isUnderTouch, status and ptrIndicator.

The bodies stay empty, so no behaviour changes beyond the code compiling. Any other class that implements PtrUIHandler, or that calls these methods by their old names, probably needs the same renaming and should be checked. The refresh side is separate: the new RefreshHandler extends PtrDefaultHandler and forwards onRefreshBegin to onRefresh. A build is the main check here. A small test could also attach Header as a UI handler and confirm that onUIRefreshBegin and onUIRefreshComplete are reached during a refresh.